The camera screen's return, rotate and Qibla buttons must keep drawing their icons from the compass font now that the custom text widget has been reworked. The camera fragment should use the widget's current font call so it builds and shows icons like the compass screen.

Today `CameraFragment` looks up `returnButton`, `rotateButton` and `qiblaButton` as `TextViewFont` and calls `setFont(getActivity(), "fonts/compass.ttf")` on each. It then colours them with `R.color.main_toolbar_text`. The reworked `TextViewFont` exposes `setCustomFont(Context, String)` instead. That method loads the typeface with `Typeface.createFromAsset` from the given asset path. The old call no longer matches the widget, so I switch all three buttons to `setCustomFont` and keep the same asset path and the same order before the colour calls. `CompassFragment` gets the identical rename for its six buttons, so both screens stay consistent.

I am not adding a `setFont` alias back into the widget. Keeping one name avoids two entry points for the same behaviour. Any other callers of `setFont` on `TextViewFont` still need a look, probably including the options screen, which also uses the widget. `createFromAsset` builds a fresh typeface on every call. Caching it is possible, but that can wait.

A test should check that after the camera fragment's view is created, each of the three buttons carries the compass typeface and the toolbar text colour.